The app-start test checks what reaches Lua by slicing two characters off each bridge message and parsing the rest as JSON by hand. That ties it to the exact message layout, and every test repeats the same parsing. Tests should read Lua's replies through one shared helper and check the function name as well.

Right now AppStartTest sends init and login, then builds a JSONObject from lua().get(0).substring(2) and another from lua().get(1).substring(2). It checks event "init" with state 0, and only state 0 for login. The hard-coded 2 is an assumption about the "function value" format that StartedApp documents for lua(). If LUA_FUNC is ever longer than one character, the parse breaks without explaining why. The test also never checks which Lua function received the message. A new bridge test will need the same parsing many times, so I'm putting a lastLua() helper on StartedApp that strips LUA_FUNC plus a space and returns the JSON.

In this test I still assert two messages. For the first, I check that it starts with LUA_FUNC followed by a space and the init object with state 0. That pins down both the prefix and the order of the fields, and it avoids needing a get-by-index helper. For the login reply I use lastLua() to check its event and state. The JSONObject import is then no longer needed here. The test should still confirm that exactly two messages arrive.